The journey tests press buttons by calling the view's own click directly. That fires even on a view a user could never reach, such as one that is hidden, disabled or inside a collapsed section. A test can therefore pass while the screen is unusable. Every tap in these tests should act only on what a person could actually press, and should fail loudly otherwise.

In the log-in journey, the log-in button and the dialog's OK button are pressed through performClick(). This also happens across the notices, settings, profile, sign-in and edit-profile tests, on views from findViewById, Steps.dialogView and Steps.row. performClick() only invokes the listener. It does not care whether the view or any ancestor is visible or enabled. The settings test shows the risk: it clicks rl_User_Agreement straight away, although that row probably sits under the rl_other section, which a user has to open first.

I'll route every such press through one helper, Steps.tap(View). It probably checks that the view and its parents are shown and that the view is enabled, and only then clicks. It takes a View rather than an activity and id, because the callers already hold views from dialogs and recycler rows. The call sites stay one-liners. The gap this exposes in settings has to be fixed by tapping rl_other first. Inside awaitRequest the tap must go in the same lambda so the request is still awaited. The helper itself should be pinned down: a hidden or disabled view must fail the test, and a reachable one must still fire its listener.